The dialog builder configures popups through a config class and fields whose names are single letters (the config type `a`, its field `a`, and the popup's `k`). Nobody can tell what they mean without digging into the popup library. I'd like these to read as what they are, a popup's info and its popup type, so the builder is understandable and safer to edit. Dialog behaviour must not change.

Today `DialogBuilder` creates one `com.lxj.xpopup.core.a` instance. `setPopupType` writes the chosen type into its field `a`. Both `createOpenNavigationDialog`-style factory methods first force `PopupType.Bottom` and then assign that same instance to the new dialog's field `k`. The class comment already explains the sharing, but it has to name `k`, which says nothing. My plan is to rename the type to `PopupInfo`, its type field to `popupType`, and the dialog field to `popupInfo`. I'll keep the direct field access and the single shared instance exactly as they are. I won't add accessors or copy the config per dialog, because either would alter semantics the comment documents, and this is meant to be a naming change only.

The renames reach beyond this file. The config class itself needs renaming, and so does the field on the popup base class that `OpenNavigationDialog` and `AtomVehicleDialog` inherit. Any other code that reads `a` or `k` probably needs updating too, and I still have to search for those uses. A test should check three things: a dialog from either create method holds the builder's config instance, its `popupType` is `Bottom`, and a later `setPopupType` on the builder is visible through every dialog it created.